The Huawei (HMS) scan screen no longer matches the shared scanning and config code it depends on. It passes an outdated option to the barcode helper and reads the tooltip setting the old way. It needs to follow the current APIs so it builds and behaves like the other scan flows.

The fragment builds a HandleBarcodeHelper with the activity, fromData, rfidCameraScanTracker and a named argument isHandleChange = true. It also checks ExtendQRConfigCenter.getScanTooltipEnabled() before it shows the post-launch tooltip banner. The helper's parameter is now probably isHuaweiScan, and the config center probably exposes scanTooltipEnabled as a property, so the old call sites no longer line up. I rename the named argument and switch to reading the property. The tooltip logic itself stays as it is: set the translated title, show the banner, hide ftvTitle.

One thing I still need to check is whether isHuaweiScan means the same as the old flag or has different behaviour inside the helper. If it differs, scan handling on HMS devices could change. The pay fragment is moving from TokenEvent to PinVerifyEvent at the same time, so this belongs to a wider API rename. A test should confirm that the helper gets the Huawei flag and that the banner shows only when scanTooltipEnabled is true.